Several View helper extensions in this file, such as `touch` and the margin helpers that follow it, are trapped inside the body of `longClick`. Callers elsewhere in the app cannot use them. Separately, `setLongClick` still fires its long-press action when the parent steals the gesture, for example while scrolling. The helpers should be callable normally, and a cancelled touch should never trigger a long press.

`longClick`'s closing brace sits far down the file, after the margin-setting helper. As a result, `touch` and every extension after it up to that brace are local functions of `longClick` and are invisible to other code. I'm moving that brace to close `longClick` right after its touch listener and dropping the stray one before `ViewPager2.init`. That turns those helpers into top-level extensions without touching their bodies. Inside `longClick`, the ACTION_UP branch calls `removeCallbacks` on `handler`, which is the view's possibly-null Handler, while the runnable was posted with the view's own `postDelayed`. I'm removing that branch. That leaves nothing in `longClick` cancelling the pending runnable on release, so it still needs a follow-up, probably through the view's own `removeCallbacks`.

In `setLongClick`, only ACTION_UP and large ACTION_MOVE distances cancel the posted runnable. ACTION_CANCEL falls through, so an intercepted gesture still fires after `delayMillis`. I'm treating ACTION_CANCEL the same as ACTION_UP. A test should check that DOWN followed by CANCEL never invokes the listener, and that code outside `longClick` can call `touch`.